The side list screen no longer matches the shared project and calculator API. Other list screens are moving to one common way of turning a start or end value into station text, and to one common way of fetching the project's road list. This screen still uses the old names and will stop compiling. It should follow the shared API and keep showing and prefilling start and end stations exactly as it does now.

Today this fragment gets its road in onCreate with MainActivity.project.getRoads().get(roadIndex). Inside the null check it takes the sides from road.getExtras() and builds a Calculator. It then uses calculator.formatMileage in two places. The first is the list rows, where the "begink" and "endk" entries wrap the result in road.formatValue(..., true). The second is the edit dialog, where beginkEdit and endkEdit run the result through Double.parseDouble and then Util.formatCoordinate. The sibling screens each call their own variant for the same job: formatStake in the slope list and toStation in the change-point list. They are all moving to a single formatStation, and the project accessor is becoming getLabel(). I could keep the old names as aliases. That would preserve the split the other screens are getting rid of, so I am renaming the call sites here to match them.

The risk is the dialog prefill. Double.parseDouble only works if formatStation returns plain numeric text, as the slope fragment's comment notes. I need to confirm the unified method keeps that contract, or opening the edit dialog throws NumberFormatException. getLabel() must return the same ordered list that getRoads() did, so that roadIndex still picks the same road. The road != null guard stays as it is. Other callers of the old names elsewhere probably need the same rename. A test should check that the list text and the dialog prefill for a side's start and end values are unchanged, and that the dialog opens without throwing.